When a live room's scheduled start time is already past, or cannot be parsed, the waiting screen reloads the room at once. The room still reports it is waiting, so it keeps reloading in a loop. The waiting screen should stay put instead of looping.

Right now startTimerTask takes the parsed start time from dateToStamp, subtracts System.currentTimeMillis(), and builds a CountDownTimer with that difference. It cancels any existing mStartLiveCountDownTimer, stores the new one and starts it. When the difference is zero or negative, the existing comment says onFinish fires almost at once, and onFinish reloads the room. If the server still says the room is waiting, we come back to startTimerTask with the same past time, and that repeats. An unparsable time probably yields a small or zero stamp from dateToStamp and ends up in the same loop.

The fix is to leave the guard in the caller alone. Inside startTimerTask, after cancelling the old timer, I return early when startT - now is zero or below, so no new timer is stored or started. Cancelling first still matters, because it keeps a stale countdown from firing later. I'll update the comment to match. A test should check that a past start time and an unparsable one start no countdown and trigger no reload, and that a future time still counts down and reloads on finish.